The banner view pager resolves its XML attributes through a hand-kept `Styleable` holder instead of the app's generated resource table. That holder can drift from the declared attributes, so values set in layouts may be read from the wrong indexes or ignored. Its helpers in the internal package (the handler and page listener) also need to read the pager's auto-play state, loop adapter, handler, delay and raw looping position, and to redraw the indicator, but they cannot reach that state today. Both should work: attributes read correctly, and helpers able to drive auto-play and indicators.

Right now the constructor calls `obtainStyledAttributes` with `Styleable.BannerViewPager`, and the comment says the indexes refer to that table. I want the generated `R.styleable.BannerViewPager` from the `com.synovia.mobilecashier` package, so the index array always matches the declared attrs. The comment needs the same update. The fallback behaviour stays as it is: current field values act as defaults, and a failure partway leaves the rest at defaults. I still need to check that the attrs are declared in this module's resources, and that nothing else still uses the old `Styleable` class before deciding whether to delete it.

The helpers `BannerHandler` and `BannerPageListener` live in `app.widget.internal`, so the private fields `autoPlaying`, `loopAdapter`, `handler` and `delayMillis`, and the private `invalidateIndicator`, are out of their reach. The file already uses a static-accessor style, for example `toAdapterPositionOf`, so I'll add public static accessors that take the banner as an argument rather than widening the fields themselves. That keeps the fields private to callers that don't go through these entry points. The raw position is subtle. `getCurrentItem`/`setCurrentItem` are probably overridden here to work in adapter positions. The helpers need the pager position that counts the looping copies, so I'll add final `getPagerPosition`/`setPagerPosition` that call `super` directly, and route the static raw accessors through them.

Next I need to update the internal helpers to call these accessors, since they likely reference members they can't see. Tests should check three things. Attributes from a layout land in the right fields. The raw position differs from the adapter position when looping is on. Setting the raw position moves the pager without adapter-position translation.